The paywall can't hand the offer loader to its coroutine launch helper. Loading the subscription offer and checking availability have to be started as launched coroutine work, but today the loader is only a plain holder of those operations. Both jobs should be launchable, with the loader choosing which to run.

Today OfferLoader just wraps a PaywallComponent and exposes loadSubscriptionOffer and checkAvailability as suspend operations. Its documented contract is that only PayException is caught and every other exception reaches the caller. The launch helper, ScopeLaunchAction, wants a suspend block that takes a CoroutineScope. It builds that block from the owner, a possibly null completion continuation and an integer mode. OfferLoader fits neither shape, so the paywall can't pass it in. Instead of adding separate lambda wrappers at each call site, I'm making OfferLoader itself a suspend (CoroutineScope) -> Unit. I'm adding a secondary constructor with exactly that three-argument form, which stores the mode and ignores the completion. The existing single-argument constructor keeps mode at 0.

In invoke, mode 0 runs loadSubscriptionOffer and any other value runs checkAvailability, so an unexpected mode quietly becomes an availability check. The if-expression has to produce Unit, so I still need to confirm both functions return Unit. Exceptions other than PayException now propagate into the launched coroutine, and I should look at how ScopeLaunchAction handles them. Tests should pin down that mode 0 and mode 1 each dispatch to the right operation, and that the single-argument constructor loads the offer. They should also check that PayException is still contained while other failures surface.